The Code 128 barcode helper builds its bitmap by hand, copying the encoder's matrix pixel by pixel, even though the barcode library the app already uses can produce the bitmap itself. It should rely on the library, keep the same 600×200 barcode, and still return null when content can't be encoded.

Right now the method encodes the content with a bare Code128Writer at 600 by 200, walks every cell of the resulting BitMatrix to fill an int array with Color.BLACK or Color.WHITE, and wraps it in an ARGB_8888 Bitmap. Only IllegalArgumentException is caught, which is what the writer throws for content Code 128 can't represent. This loop is exactly what the journeyapps BarcodeEncoder does internally. The app probably already depends on that library, since the scanner's IntentIntegrator comes from the same family. I'll replace the writer and loop with BarcodeEncoder.encodeBitmap using the same format and size. That drops the Color, BitMatrix and Code128Writer imports.

The one catch is that encodeBitmap declares WriterException, which the direct writer call didn't need. I'll catch it alongside IllegalArgumentException so every encoding failure still returns null, as callers expect. The early null return before the try stays as it is. A test should check that valid content gives a non-null bitmap of the requested size, and that content with characters Code 128 rejects gives null instead of throwing.